RTCPeerCore's local video source, local video track and local audio track can be swapped on one thread and read on another, such as capture callbacks or peer signaling threads. Readers may see a stale or null reference. The class should publish these references reliably across threads.

RTCPeerCore keeps its per-peer state in a ConcurrentHashMap. The shared local media references, videoSource, localVideoTrack and localAudioTrack, are plain fields. The class implements CaptureObserver and EventCallback, so it is probably called from capture and WebRTC threads as well as from the thread that creates or replaces these tracks. Without a happens-before edge, a thread adding a track to a new RTCPeer, or forwarding a captured frame, may never see the assignment. It may also see an old track that has already been disposed.

Marking the three fields volatile fixes visibility and costs little. Each field is written as a single reference, and readers only dereference it. Adding locks would be heavier and would risk deadlock with native callbacks. audioSource stays non-volatile. I still need to confirm whether it is only touched on one thread. Volatile does not make check-then-act sequences atomic, so any null-check followed by a use should read the field into a local first. A test should create the tracks on one thread and then verify that a peer created on another thread gets the current, non-null tracks.